The shop screens can't agree on which display mode means what. The map, list, search and detail screens each branch on different values (Home, NoClick, Info, Reserve, List and others) for the same three situations. Analytics then fire under the wrong mode or not at all. I want one set of modes (plain shop map, booking picker, opened from an event) used the same way on every screen, so tracking is consistent.

Right now the detail callbacks switch on `fragment.shopType` with `Home` logging the booking-store detail events, `NoClick` logging the plain store detail events, and `Normal` logging nothing. Meanwhile the map handler branches on `Info`/`Reserve`/`List` and hands the mode's name to the detail fragment. The list and search screens branch on a separate `FindShopType`. So a plain-map visit that reaches the detail screen probably never lands on the branch that logs `StoreDetailBookingScreen` or `StoreDetailCallScreen`. `Normal` itself is treated as the silent case here, yet elsewhere it is the default plain map. The root cause is too many overlapping enum values, not bad logic in any one screen.

I could add mapping tables between the old values, but that keeps the confusion alive. Instead I'm reducing `ShopDisplayMode` to `Normal`, `Booking` and `DetailEvent` and pointing every `when` at those. In this file that means `Home` becomes `Booking`, `NoClick` becomes `Normal`, and the silent branch becomes `DetailEvent`. The comment about which mode logs nothing needs updating too. The other screens that branch on the mode have to move in step. Any stored name no longer in the enum probably falls back to `Normal` through the companion lookup, which is worth checking. A test should pin down three things. `Booking` logs the BookingStoreDetail booking and call events. `Normal` logs the StoreDetail ones. `DetailEvent` logs nothing.